When the smart alarm screen needs the exact-alarm permission, it shows the phone-call permission dialog, so users see a prompt about the wrong thing. The smart alarm should use its own permission prompt. Declining must still turn the alarm switch off and lock it for the rest of the screen's life, and accepting must still open the system exact-alarm settings. The same screen also has to build cleanly: the profile id passed to the profile-update work request and the volume passed from the seek bar need fixing.

In `requestExactAlarmPermission`, the activity creates a `CallPermissionBindingBase` and hooks up `onPermissionDenied` and `onOpenSettings`. That dialog belongs to the call-permission flow, so its text does not fit an exact-alarm request, and the smart alarm depends on a dialog it does not own. I'll switch to the smart-alarm permission dialog in `app.dialog`. Its listener has `onNo` and `onYes`, so the two callbacks are renamed but keep their bodies. `onNo` sets `alarmSwitch` unchecked and disabled. `onYes` builds an intent with the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and launches it through `exactAlarmLauncher`. Since I only swap the dialog type, the denial lock and the settings round-trip stay as they are.

Two smaller call sites in this file also need fixing. The profile-update work request puts `profile.profileUid` into `Data` with `putString`. `profileUid` is probably not a `String` now, so it needs `.toString()`. The value is stored under "KEY_USER_PROFILE", and the worker that reads it still needs a check that it parses the string form correctly. The seek bar listener passes `progress.toFloat()` to `smartAlarmMediaPlayer.setVolume`. That setter now appears to take the integer progress directly, so I'll pass `progress`. I still need to check how it scales that value to a player volume. The seek bar is seeded from `preferencesRepository.appScale.toInt()`, so the units should line up.

For tests, I want to pin down the two dialog outcomes. "No" must leave `alarmSwitch` unchecked and disabled. "Yes" must launch exactly one intent with the exact-alarm settings action. A test of the work request should check that "KEY_USER_PROFILE" holds the string form of the profile uid, and that moving the seek bar forwards the raw progress value to the media player.